The save-shot-to-album flow no longer builds against the current versions of the screens, dialogs, storage helper and album lookup it calls, nor against the present shape of the base presenter. Those APIs have been renamed or reshaped, so this presenter fails to compile and blocks the build. I want the flow fixed so it compiles again and keeps its behaviour. It should still choose full-screen exporting or the saving dialog, still offer the choose-way dialog, still stop quietly when storage access is denied, and still save nothing when the album is missing.

The interface currently marks initPresenter and releasePresenter as overrides of BaseUserPresenter. It reaches ExportingStoryActivity.start and StorySavingDialogFragment.show as if they were plain companion calls, and it calls SaveChooseWayDialogFragment.launcher.show with named arguments and an untyped lambda. It also gates the save on CoreStorage.runWithStorageAccess and looks the album up with StoryAlbum.findAlbum. Each of these seems to point at a signature that is no longer there. The base presenter probably no longer declares the two lifecycle hooks, so I keep them as plain no-op members and drop the override. The companions are reachable only through an explicit companion reference. The choose-way launcher probably has different parameter names, or is declared in a way that does not accept Kotlin named arguments, so I pass count and multiSelect by position and give the lambda's two Boolean parameters explicit types so inference does not depend on the target type. The dialog's show now takes one more trailing argument, and I pass null there. I still need to check what that argument means and whether null matches the old default.

I could instead put the old signatures back as wrappers next to each callee. That would spread compatibility shims across several classes for one caller, so I adapt the call sites to the surfaces that exist. The permission entry point becomes CoreStorage.ensureStoragePermissionActivity. Its callback has to keep the same meaning of granted, so that a denial still ends the flow silently. I should confirm that before relying on it. The album lookup becomes a top-level call that takes StoryAlbum.Companion as its receiver, plus the realm, albumId and the same false flag. A missing album must still return out of onActionClick without saving.

Other callers of these APIs change alongside this one, for example the export dialog's use of the choose-way launcher. Tests should pin down the following behaviour. The full-screen flag selects the export activity and not the saving dialog. The choose-way callback passes isMultiSelect and isSendToAlbum through unchanged. A storage denial does nothing. An albumId of 0 or below falls through to the memoryDate check.